GarUtilsExt exposes a query-string parser under the unclear name parseQueryString1. It sits beside parseQueryString and reads like a stray numbered copy, though it returns the ordered list of name/value pairs. Callers need a name that says what it returns, with behavior unchanged.

Today parseQueryString1 takes a query string and a charset and returns a List of NameValuePair. Null or empty input gives an immutable empty list, never null. parseQueryString builds a Map on top of it, and repeated names keep only the last value there. The only clue that the two differ is the trailing "1", which says nothing about the list-versus-map split or that the list keeps duplicates and order. I'm renaming it to parseQueryPairs. I'm not overloading parseQueryString, because both methods take the same (String, String) parameters and differ only in return type, which Java can't overload on.

The body stays as it is, so behavior shouldn't move. Every call site has to follow the new name: parseQueryString inside this class, and ActionHelper, which calls it on url.getQuery() with "UTF-8" and depends on query parameters coming first when they're merged with post parameters. Other callers probably exist and need a project-wide search, since any I miss won't compile. A test should check that parseQueryPairs keeps repeated names in order, returns an empty list for null or empty input, and that parseQueryString still keeps the last value.